Saved watch positions are tied to a video's place in the current list, not to the video itself. If you stop one video partway through, then open a different folder and play the video at the same list position, the player offers to resume at the first video's position, or treats it as finished. The saved position should follow the exact video file. A video in another folder that happens to sit at the same index should start fresh with no resume prompt, and reopening the original video should still offer to resume or start over.

Today VideoPlayActivity stores and reads the resume state under keys built from the list index. The save path writes "hour", "minute" and "second" plus that index, and probably "duration" and the totals the same way. On open, the activity compares the saved h/m/s with the saved totals for `currentIndex` to decide whether to start over or ask. On resume, it seeks to "duration" + `currentIndex`. The code's own comment admits that positions belong to whatever video sits at that index. So two folders each holding a video at index 1 share one slot, and opening the second folder's video wrongly brings up the resume dialog.

The fix is to key everything by `videoPath`, the absolute path of the file being played. The path uniquely identifies the video, which the index does not. Storing the file name alone would still clash across folders with same-named files. Hashing the path would only make the keys less readable for no gain. The save routine has to switch to the same path-based keys, or reads and writes stop matching. Old index-keyed values are simply ignored, so users lose earlier resume points once. That seems acceptable.

One edge case is the at-the-end check. With no entries for a new path, every getInt probably returns the same default on both sides, so the equality passes and playback starts over without a prompt. That is the outcome wanted for an unseen video, and the test checks it by asserting no dialog. Long paths as preference keys should be fine, though PreferenceUtil still needs a look to confirm it doesn't alter keys.

The tests need updating to build keys from `new File(movies, "two.mp4").getAbsolutePath()`. They should check that back-press stores duration near 30,000 ms, 30 seconds, and totals of 2 minutes 5 seconds under that path. They should then set up a second folder "Clips" whose "clip.mp4" sits at the same list position, open it through VideoListActivity, and assert no dialog appears. Finally, reopening "two" should still offer the resume dialog. The start-over test seeds its values under the path key too.